The gameplay test's menu-selection helper looks up the highlighted entry through a ControlPanel accessor whose name, getProgress, says nothing about a menu cursor. That makes the test misleading to read. The helper should use the accessor under a name that says it returns the highlighted item's index, with the same behaviour.

In GameplayTest, choose(entry) waits for state 16 and reads the "ballIndices" array from the emulator. It then presses DOWN, at most menuCount times, until entries[ControlPanel.getProgress()] equals the wanted entry. It asserts that it landed there and presses FIRE. The value it reads is the index of the highlighted menu item. MenuTest uses it the same way, expecting 0 for the first highlighted item. The name getProgress suggests a load or game progress figure, which is wrong here.

I'm renaming the accessor in ControlPanel to getCursorIndex, as part of a wider naming pass over ControlPanel and PoolCanvas. I'm not adding a wrapper or alias, so a stale call fails at compile time. Every caller has to switch: both uses in choose, the MenuTest assertion, and probably other tests I still need to check. The loop bound, the comparison and the assertion message stay as they are. The existing tests should keep passing unchanged, and that is the check that nothing about the accessor's behaviour moved.